Several classes type their density-related values with a project-local `DensityScope` wrapper instead of Compose's own `androidx.compose.ui.unit.Density`. `ContentSlot`'s `textStyle` field and constructor are one example. What `LocalDensity` provides and what text measurement and drawing code expects is the Compose type. We want these declarations to use `androidx.compose.ui.unit.Density` directly, so values pass through without a mismatched wrapper type and the API matches what callers actually hold.

In `ContentSlot`, the public final field `textStyle` is declared as `DensityScope`, and the long constructor takes a `DensityScope textStyle` parameter in the same position. The name suggests a text style, but the declared type is a density type. This class has nothing of its own to do with density. It only stores whatever it receives. Elsewhere, `ComposeLambda` obtains the value from `CompositionLocals.LocalDensity` and casts it to `DensityScope`. `TextWidthMeasurer`, `WeatherParticleDrawer` and `PageOffsetComputation` carry the same type. The intent is to move everything to `androidx.compose.ui.unit.Density`, and this class has to follow or it would no longer accept what its callers pass.

I am changing only the declared type of the field and the constructor parameter. The assignment in the constructor stays as it is. I use the fully qualified name rather than an import because the file already imports other names, and the qualified form avoids any clash with a local `Density2`-like name. That matches how the sibling files spell it. I am not renaming `textStyle`, even though the name is unclear. Renaming would touch every reader of the public field and falls outside this type correction.

Every call site that builds a `ContentSlot` must now pass a `Density`. Any reader of `textStyle` that calls `DensityScope`-specific members needs a look. Those are probably the lambdas that construct this slot, and they should get their density from `LocalDensity` as `ComposeLambda` does. A compile of the whole module is the real check. A test could construct `ContentSlot` with a `Density` from the composition and assert that `textStyle` returns that same instance.